The shipping-address screen no longer compiles against the shared helper library. Its API, analytics and dialog types have been renamed, and other screens such as the cart, canvas-wraps and country screens are moving to the new names. This screen still uses the old request helper, the old analytics event method, the old confirm-dialog listener interface and the old network success callback. It needs to build and behave exactly as before on the current library. That means the same analytics events, the same confirm prompts for deleting an address and changing country, and the same one-time country fetch before the address list is built.

This screen uses four things the shared library no longer offers under those names. The first is `ApiHelper.fetchCountries`, called with a `BaseNetworkFragment<CountriesResponse>` whose `onSuccess` stores `response.getCountries()` and calls `refreshAddresses()`. The second is `Analytics.trackEvent(AnalyticsEvent)` for the "Use Existing" and "Create New" events. The third is `ConfirmDialog.Listener`, passed to `DialogFactory.showConfirmDialog` for both the delete prompt and the ship-to-different-country prompt. The fourth is the `ApiHelper` import itself.

The other screens show the target names. The request entry point is `ApiRequests`, used there as `ApiRequests.getProducts` and `ApiRequests.fetchBuildInfo`. The network callback override is `onResponse`. So the country fetch becomes `ApiRequests.getCountries` with `onResponse`.

The dialog and analytics names are less clear-cut. The country screen now imports `ConfirmDialog`, which suggests its nested callback type is `Callback`, matching `ShippingToDialog`'s `setCallback`. I'll use `ConfirmDialog.Callback` and keep `onResult(boolean)`. That method name still needs a check against the library. For analytics, the canvas screen moved a string-only call from `trackEvent` to `trackScreen`. That covers the string overload, so the `AnalyticsEvent` overload here probably becomes `track`. I should confirm that before relying on it.

The alternative is to keep deprecated aliases in the library. That would hide the split naming that the rest of the codebase is already abandoning, so I'll switch to the new names.

Behaviour has to stay the same, so this is purely renaming. The event category, action and label strings and the `0L` value stay as they are. `useExistingAddress` still builds the `ActivityShipmentReview` intent and passes addresses by position. `onClickAddAddress` still puts `ADDRESS_TO_EDIT` as -1. Countries are still fetched only when `countries == null`, and `refreshAddresses()` still runs from the response handler. I must not drop any failure handling the old `BaseNetworkFragment` subclass relied on. Only `onResponse` is overridden, so errors fall to the base class as before. The `isChangeableCountry()` branch keeps its logic; only the anonymous class's type changes.

A test should check that opening the screen with no cached countries issues exactly one countries request, and that the address list fills after the response. Tapping delete should show the confirm dialog and remove the address only on a true result. Choosing an existing address or adding a new one should still log the same analytics events. I also need to search the rest of the project for leftover `ApiHelper`, `ConfirmDialog.Listener`, `trackEvent` or `onSuccess` overrides of `BaseNetworkFragment`.